Game settings such as the timer, mistake checking, the conflict, house and same-number highlights, note cleanup, finished-digit fading and the number-key count are lost on restart. Only the look settings and haptics are kept. A change made in Settings should survive closing and reopening the app, the same way haptics does.

SettingsStore already persists the look and haptics through prefs with "quod."-prefixed keys. GameSettings, however, only holds a SettingsState in memory, and SettingToggleAction just updates state and current. Nothing writes these settings out, so a restart brings back the defaults. I'll give SettingsStore a load and save pair for the game settings, with the seven booleans kept under keys that follow SettingsState's constructor order. A key that has never been stored reads as on. The key count is stored by its enum name, and a missing value gives Remaining. GameSettings gets a constructor that loads from the store and keeps a reference to it. The toggle action saves after every change whenever a store is attached. Whoever builds the GameSettings probably needs to pass the store, and that still needs a look.

Storing the keys as an ordered array keeps load and save symmetric, with less repetition. I need to keep that order in line with SettingsState. A test should switch off Highlight conflicts and select Placed, then reopen. It should check that the state and the screen both show those choices, and that an untouched setting like highlightHouse stays on.